Several composable screens read and write the composer's remembered slots through calls named `O()` and `n0(...)`. These names say nothing about what the calls do, and each file has to import them separately. The affected code includes the error panels' retry callbacks, the photo picker mappers, the permission banner's settings action, the reject sheet inputs, and the composite-key-hash checks. Anyone reading or reviewing this code must already know what these calls mean. They should use the readable remembered-value API instead, and the stray imports should go. Behaviour, including callback identity across recompositions, must stay exactly as it is.

Today the error branches in ScreenLambda follow a remember pattern. Each calls `composer.O()`, and if the result is the `androidx.compose.runtime.p_2.b` marker, it builds a `FeatureProviderSupplier` and stores it with `composer.n0(...)`. Branch 0 uses argument 17 and branch 1 uses 18. On later recompositions the stored instance is read back, so `ErrorPanel` gets an unchanged callback. The layout-node sections do something similar. They call `wd.k_2.z` only when `composer.T` is set or `composer.O()` differs from `compositeKeyHash`. The same two calls appear in the photo, permission banner, reject sheet and review code.

The problem is readability and coupling, not wrong output. `O` and `n0` are unclear names that are imported one by one from `androidx.compose.runtime`, while the comments describe them as the read and write of a remembered slot. I will use `rememberedValue()` and `updateRememberedValue(...)` directly. That makes each use explain itself and removes the need for the two imports. The other single-letter imports (`T`, `U`, `b`, `g0`, `k`, `l`, `q0`, `r`) stay as they are, because this task only covers the remember read and write. Renaming everything at once would widen the change and make it harder to check.

I don't want to fold these sites into a higher-level `remember { }`. Some sites depend on precise invalidation. The photo mappers rebuild when `(flags and 0x70) == 32`, the settings action rebuilds when `h(context)` reports a change, and the reject text callback rebuilds when `f(textState)` does. The reason callback, by contrast, is built only once. Keeping the explicit read, compare and write sequence leaves those conditions untouched. The empty-slot check also stays as it is at each site. ScreenLambda and the reject sheet compare against `p_2.b`, while the photo code compares against `Composer.Empty`. I won't unify those here. Whether the two markers are the same object probably deserves a separate look.

The composite-key-hash comparison also reads the slot through the same call, so it has to switch too, with `composer.T` still short-circuiting first. Some comments still refer to `n0` and `O()`. Those could be updated, but the logic doesn't depend on them. Before finishing, I need to search the rest of the project for remaining `O()`/`n0` uses and imports. Any file that still imports them without using them would leave dead imports behind.

A test should pin down identity. Recomposing the error branch must pass the same callback instance to `ErrorPanel` each time. The reject sheet's text callback must be replaced when `textState` changes, while the reason callback stays the same. The key-hash setter should not run again on a recomposition where the hash is unchanged.